The wantlist sort dialog is still called `WantlistSortDialog2`. That placeholder name says nothing about which screen it belongs to. Its listener is similarly called `SortSelectedListener2`. Both should get descriptive names that tie them to the user wantlist screen, so the sort code is easier to find and maintain.

`SortDialogOkListener` holds a final reference to the sort dialog, typed as `WantlistSortDialog2`. It takes that dialog in its package-private constructor, and its Javadoc links to the same class. The dialog is a DialogFragment with a no-argument constructor and a `newInstance` factory. `UserWantlistActivity` opens it from the sort menu action. Once the class becomes `UserWantlistSortDialog`, every reference to the old name stops compiling. That means this listener's field type, constructor parameter and `{@link}` tag all have to follow the rename.

I'm doing a plain rename and leaving behaviour alone. The field stays final and the constructor still calls `super()` and stores the dialog. `SortDialogCancelListener` needs the same edits. In `UserWantlistActivity`, the call to `newInstance` and the construction of the renamed selection listener must be updated. The fragment tag "sortWantlist" stays unchanged. There's nothing new to test. A clean compile plus opening the dialog and pressing Ok and Cancel should confirm it still works.